The two `replace` methods in `StringUtil` declare local variables they never read: `modified` in both methods and `currentIndex` in the map-based one. These trigger compiler and IDE warnings and make the methods harder to follow. The dead locals should go, with behaviour left exactly as it is.

`replace(String, String[], String[])` declares `modified` as null next to `testString`, `start` and `end`. The map-based `replace(String, Map)` declares `modified` as null and `currentIndex` as 0, beside the `StringBuffer` and the `paramName` bookkeeping. As far as I can tell, none of these three is read afterwards. Before deleting them I need to confirm in the full method bodies that nothing assigns or reads them. If something does assign one, deleting the declaration will break the compile. If the value is assigned but never read, the assignment has to go as well.

The fix is simply to delete the declarations. Renaming them or putting them to some use would add meaning the code does not need. Nothing else changes. The variables that do the work, `testString`, `start`, `end`, `buffer`, `paramNameEnd` and `paramName`, stay as they are. The existing tests for both overloads should pass unchanged. That includes ordered pair substitution, where each pair applies to the output of the previous one, and `[PARAM_VALUE_` token replacement. If those tests are thin, I would add cases that pin down the ordering and how a token with no matching map key is handled.